The debugger's basic-info settings page no longer builds. Its view callback signature and the presenter factory call no longer match the shared settings contract and presenter factory. Bring the page back in line so it compiles and shows the SDK and device info rows again.

BasicInfoFragment2 implements SdkSettingContract.SettingView. Its showSettings override takes a read-only List<FoldListData>. Its loadData calls PresenterFactory.create and builds a throwaway presenter every time. The contract probably declares showSettings with a MutableList now, so the override no longer overrides anything. The factory entry point is probably named createPresenter, since NetworkSourceTestFragment makes the same rename. The fix that fits is to match the override to the mutable list type and to call createPresenter with the same view class and SettingPresenterImpl arguments. Wrapping or adapting the contract would be the other way, but that adds a layer for a pure signature mismatch.

The body stays as it is. renderFoldList still records the list. The early return on an empty list still skips building an adapter. The presenter is still not kept between loadData calls. I need to check that nothing else in the file depends on the old names. A Robolectric test should add the basic-info fragment, idle the looper, populate the list view, and assert that rows for the SDK version and device model appear.